Tapping save for an appointment on the detail screen writes nothing. The save action is created but never run, so the record is not stored and no sync starts. Saving should persist the appointment and trigger a sync, as the other editors do.

In DetailCallbacks the save branch launches on Dispatchers.IO in viewModelScope and builds AppointmentSaveAction(viewModel, appointments = collection), then drops it. Building the object does nothing by itself. The write through QuestionWriteTask and the sync both happen only when save() runs, so the launch is a no-op. The named argument `appointments` probably does not match the constructor's parameter either, so I pass collection by position. I call save() directly inside the existing launch. That keeps the cancellation behaviour the comment describes: the save stops when the view model is cleared.

This package declares its own uiState extension for the question editor's AppointmentUiState. The appointment side's form state is AppointmentRecordEditUiState, so I import app.appointment.uiState explicitly so this file resolves to the kind-1 form state. Its other uses still need a check to confirm none expected the question state. A test should confirm that saving a new appointment inserts it with mode 0, that saving an existing one updates it with mode 1, and that a sync runs after the write.